In the player UI, the toggle-style buttons behave backwards with respect to their enabled state. A button that should be usable can't be pressed, and one that should be disabled still reacts. Both the outlined and filled variants should respect the `enabled` value they are given.

In `PlayerUiComponents`, both button branches take an `enabled` flag, but each one passes `!enabled` as the third argument to `Buttons.outlinedButton` and `Buttons.filledButton`. That argument is probably the button's own enabled parameter, so the negation inverts the behaviour. A caller asking for an active button gets a disabled one, and the disabled colours defined in `ButtonStyles.toggledColors` and `buttonColors` show up at the wrong times. The fix is to pass `enabled` straight through in both places. Moving the inversion into callers or renaming the parameter would only spread the confusion further.

The comments about shifting the dirty mask by 6 cover where onClick's bits go, and they do not depend on this argument. Still, I should check whether the changed-flags mask passed along encodes `enabled` in a way that assumed the inversion. A test should render each branch with `enabled` true and false and assert that the button is clickable or not clickable to match.